The title scene's stereo debug view and its panel zoom-fitting still call the old scale accessors on the pass collector and on the region. Those accessors no longer describe what the code means, which is a depth limit and an aspect ratio. The scene should use the current, correctly named values so it builds and fits regions correctly again.

At present the debug block takes zLimit from the pass collector's getScale, which is really meant as a depth bound. The fitting code multiplies a width or height by region.getScaleX or getScaleY, picking one or the other by LayoutUtil.isFlipped on the panel's frame. Those factors act as width-to-height ratios. Related classes are probably being renamed in the same pass, for example setScale becoming setUniformScale elsewhere, so I'm moving this file to names that say what the values are: getDepth for the collector, and getAspectRatio and getInverseAspectRatio for the region.

The mapping has to be exact. Where getScaleX stood I use getAspectRatio, and where getScaleY stood I use getInverseAspectRatio. The flip still swaps the two in both the width-driven and the height-driven branch. Swapping the pair the wrong way would quietly break fitting for flipped frames. A test should fit both a flipped and an unflipped frame and check the clamped zoomOut bounds. It should also confirm that zLimit follows the collector's depth.